Java callers in the pay module need a simple way to show a custom-view dialog. Today they have to reach into the Kotlin utility and fill in every argument, including a trailing one they never use. A plain static helper on PayUtil should do this, taking the fragment, activity, view, tag, spaceable/backable flags and stop/cancel callbacks.

PayUtil already gathers static helpers for pay code, and it ends with a stack-summary method. The real dialog logic lives in the Kotlin top-level function showCustomDialog in ctrip.android.pay.foundation.util, which Java sees as PayUiUtilKt. That function takes one more parameter after the two CtripDialogHandleEvent callbacks. Java has no default arguments, so every Java caller must pass that last value by hand. I don't want to change the Kotlin signature or add @JvmOverloads, because other callers probably depend on it. So I'm adding a thin static wrapper that forwards the fragment, activity, view, tag, isSpaceable, isBackable and both callbacks, and passes null for the last slot.

The wrapper needs the CtripDialogHandleEvent import. Fragment already comes from androidx, which fits the wider move off the support library. A test should check that the wrapper passes every argument through unchanged, in order, with null last. It should also check that null callbacks are allowed when the Kotlin side accepts them, which still needs a look.